A truth-tree exercise whose target expression was never built fails the setup check when it is checked or started. The statement-versus-target comparison should apply only when a target exists. Exercises without a target should proceed normally instead of failing the setup.

In VTABEFExpCheck, after pulling targetTerm from interpAssignTerm, the code casts targetExpression to Term and calls equals on it unconditionally. If no target was created for the exercise, targetExpression is null. Calling equals on it then fails, and the "Setup Issue" alert and the return false in that branch are never reached. The comparison only has meaning when there is a target to compare against.

I'll guard the check so it runs only when targetExpression is non-null. When a target exists, the behaviour is unchanged: a mismatch still raises the "Statement formula not same as target created for exercise." alert. I'd rather not invent a default target or flip the comparison to targetTerm.equals(...), because a null target just means there is nothing to judge the statement against. The comment needs rewording to say it applies only when a target was built. A test should cover three cases: a null target passes this step, a matching target passes, and a mismatched target still triggers the alert. Whether later code in this method also assumes a non-null target still needs a look.